The create-sketch screen resolves its model and intent from Koin using the raw MviModel and MviIntent types, with no type arguments. The other screens now look them up with explicit generic types: two parameters for the model, and only the action for the intent. This screen should resolve both with types that match the component it builds, so it stays consistent and type-checks.

Right now createMviComponent in CreateSketchView calls getKoin().get<MviModel> and get<MviIntent> with no type arguments, then hands the results to MviComponent. The function's return type is MviComponent<CreateSketchModel.ViewState, CreateSketchIntent.Action>. The other views now spell out MviModel<ViewState, Action> and MviIntent<Action>. That probably means the model takes both parameters and the intent takes only the action type, so the bare forms here no longer carry enough information for MviComponent's parameters.

I'll give the model lookup <CreateSketchModel.ViewState, CreateSketchIntent.Action> and the intent lookup <CreateSketchIntent.Action>, matching the other screens. I'm not adding casts or relying on inference from an explicit val type, which SettingsOverviewView uses. The parametersOf block and the named(Screen.CREATE_SKETCH.name) qualifier stay as they are. The Koin module definitions for this screen still need a look to confirm they resolve to these types. A check should confirm the fragment builds its component and resolves both objects at runtime.